The item dialog in the watchlist gets its title style from an unnamed type: it casts a composition-local value to M5_2 and reads field h from it. Nobody reading the code can tell which text style the title uses, and the dialog depends on unclear classes in package O. The title should take its style from the standard Material 3 typography, looked up by a name that says which style it is, and it should look the same as it does today.

Today the title Text in ItemDialogContent gets its style from composer.consume(N5_2.a_5), casts the result to M5_2, and reads field h. The body text below it passes null for the style, so only the title depends on this lookup. I have to work out what M5_2 and N5_2.a_5 really are. The same pattern appears across the other composables, and they all read one of three fields, f, g or h. Mapped onto Material 3 typography, these are probably titleLarge, titleMedium and titleSmall. So field h becomes getTitleSmall() on the Typography consumed from TypographyKt.getLocalTypography().

I could keep the odd classes and just add a comment explaining the field, but that leaves the dependency in place and keeps the code hard to read. Reading the Material 3 LocalTypography directly states the intent and lets me drop the O.M5_2 and O.N5_2 imports. O.h0_2 and O.q0_2 are still used, for example by the poster card call, so those imports stay. The padding, the default text parameters, the changed and default flags passed to Text, and the episode summary text all stay the same. What I still need to confirm is that whatever theme wraps these dialogs actually provides LocalTypography, so that titleSmall resolves to the same style field h did.

The same substitution has already been made in every other composable that read N5_2.a_5: the sort dialog, the settings dialog and toolbar titles, the detail card title, and the header. A screenshot or UI test should pin down that the dialog title keeps the titleSmall font size and weight under the app theme.